In the compact main-screen layout, the talkgroup quick-select control sits in the space below the caller card, where the push-to-talk button belongs. It is even handed the connection state and the register and unregister actions. Users on short screens therefore cannot transmit from the main screen. The compact layout should show the PTT button there, centred as before and in its compact form on very short screens. The talkgroup picker should stay reachable from the talkgroup label. The screen should also accept the data the rest of the app already supplies.

MainScreenContent has two layouts. In the compact branch, two equal-weight spacers centre one control in the space the caller card leaves. That control is TalkGroupQuickSelectDialog, and it receives isConnected, whether connectionState equals REGISTERED, onRegisterClick, onUnregisterClick and isVeryShortScreen. Those are PTT-button inputs, not picker inputs, so the wrong composable is probably wired in. The main screen already treats the quick-select dialog as something opened by tapping the talkgroup label, so it does not belong in this slot. I replace it with PttButton, pass the same connection and registration arguments, and map isVeryShortScreen to its compact flag. I also fix the comment so it names the PTT button.

The class's inputs also disagree with what its callers now hold. recentItems is typed on UnifiedHistoryItem from the ui package, but history entries are CallHistoryEntry in the data model. Importing CallHistoryEntry under the alias UnifiedHistoryItem keeps the field declarations unchanged. headerSlot and footerSlot are typed as MeterSource, while the main screen passes its tx and rx levels as StateFlow<Float>, so both become nullable StateFlow<Float>. callHistory changes from List<CallRecord> to List<Long>. The other history types move the same way, CallHistoryListContent now taking List<CallHistoryEntry> and Map<Long, String>.

Other code still needs a look. Whoever constructs MainScreenContent must pass these types, and wherever the slots are read must collect the flows. PttButton's signature needs checking against the positional arguments: connected, registered, register action, unregister action. A test should pin down that the compact layout renders the PTT button, not the talkgroup dialog. It should also check that the button's compact variant follows isVeryShortScreen.